The request tasks still build their XML requests and report that they have finished through the old helper API. That API is being replaced by renamed request-building and request-manager calls. LoadStatementDistributionTask needs to move to the new names too, so it keeps compiling and still deregisters itself when it finishes.

Right now LoadStatementDistributionTask builds its "dictionary"/"StatementDistribution"/"headers" request with super.createDocument. Its finally block calls AppServices.getTaskExecutor().onTaskFinished(this). The base class is renaming createDocument to createRequest. Finished tasks should now be taken off the request manager through AppServices.getRequestManager().remove(this), not reported to a task executor. Sibling tasks are moving the same way, among them SaveStatementDistributionTask, LoadAccountsTask, the delete tasks and LoadStatementTask, so this one has to follow or it falls out of step.

I keep the call in the finally block. Removal then still happens after a normal finish and after an exception that the empty catch swallows, which is what the old finish callback guaranteed. I'm doing a plain rename, not a local wrapper, because every sibling calls the base methods directly. A test should check that the request is built with the same three arguments. It should also check that the task is removed from the request manager even when building or sending the request throws. Whether remove is safe to call for a task that was never registered still needs a look.